The calendar entity's field names do not match what they hold. `syncId` carries the product ID, `syncEvents` carries the server-side calendar ID, and `rowId2` carries the cid. `lastSynced` and `updatedAt` carry the server's created and last-modified times. Code that reads these fields, such as the attachment upload in ExternalResourceSync, is therefore hard to follow and easy to get wrong. The fields should be named after their contents. Every caller should keep passing and logging exactly the same values as today, with no change in sync behaviour.

In this class two spots touch the renamed calendar fields. The debug log in the calendar loop prints `calendar.syncId`, which today holds the product ID, because `fromDto` fills it from `src.productId`. The attachment code in `uploadCalendarContent` passes `calendar.syncEvents` to `client.updateFile` and `client.uploadFile`, in both the original-file path and the compressed-JPEG path. That field holds the server calendar ID, since `fromDto` fills it from `src.id`. After the rename, the log has to read `productId` and the four upload calls have to read `syncId`.

The trap is that `syncId` stays a field name but changes meaning. It goes from product ID to server calendar ID. Any use I miss still compiles and silently sends the wrong value. For this name I can't lean on the compiler to flag every place; I have to check each reference to `syncId` across the project. That includes `CalendarSync`, `SyncCalendar`, and whatever else reads the entity. I also have to confirm each one is meant to be the server ID now. `syncEvents` disappears, so the compiler will catch every leftover use of it. I keep the log printing the product ID, the same value as before, so only the name changes. Whether `CalendarColumns` or the DAO binding maps columns by field name probably also needs a look, so that stored data still lines up with the renamed fields.

A test should check that when a calendar built through `fromDto` uploads an attachment, `updateFile` or `uploadFile` gets the calendar's server `id`, not its `productId`. It should cover both the uncompressed and the compressed paths, and both the update case (an existing `uri`) and the new-upload case.